The exit dialog setup in ShareChatHomeActivity uses a bare colour value of 0 for the window background and reaches the connectivity service name through a lowercase `context` reference. That reads poorly and hides the intent. It should use the named platform constants so the meaning is plain, with unchanged behaviour.

Right now the dialog window background is set to a ColorDrawable built from the literal 0. A comment is needed to explain that this means fully transparent. The connectivity lookup passes `context.CONNECTIVITY_SERVICE`, which reaches a static field through what is probably an instance field named `context`. That works, but it looks like an instance access and hides that the value is a class constant. I want `Color.TRANSPARENT` and `Context.CONNECTIVITY_SERVICE` instead. Both resolve to the same values, so the dialog still shows only its layout's own background, and the service lookup returns the same ConnectivityManager.

I could add a static import or pull out a local constant. Writing the framework names directly is the clearest option, and it matches the same cleanup in the other activities, which swap raw flag and visibility numbers for named constants. `Context` needs to be imported in this file, which I should check. The transparency comment can be shortened now that the constant speaks for itself. Nothing else in the dialog logic changes. This includes the looser "connecting counts as online" check, which stays as it is. A test only needs to confirm that the dialog still renders with a transparent window and that the ad container still loads when a network is available.